Failed HTTP requests in HttpRequestThread leak their network resources. When a GET returns a non-200 status, or a GET or POST throws an IOException, the connection (and any open input or output stream) stays open while the reference is simply dropped. On constrained devices these leaks exhaust connections. Every failure path should release what it opened before reporting "error".

Right now the GET branch reports "error" to the callback on a non-200 status without closing the connection. In both catch blocks it prints the message, notifies the callback and sets connection to null. That last step just discards the reference, and the underlying connection and stream remain open. For POST, the OutputStream is declared inside the try block, so the catch block cannot reach it even to close it.

I'll close the connection in the non-200 branch before calling the callback. In the GET catch I'll close inputStream and connection, checking each for null because the exception may come before either is opened. I'll hoist the POST's OutputStream declaration above the try so the catch can close it. Each catch block's cleanup sits in its own try that swallows the IOException, so a failing close never replaces the original error that was already reported. A test should force an IOException and a non-200 response and check that the connection gets closed and the callback still receives "error" exactly once.